When a family-sharing SDK request fails, the error handling assumes the server body is JSON with an `error_code_str` field. If it isn't, parsing throws and the caller never gets an error result. Callers should always receive the error, with the raw body when no code exists.

In both failure branches of FamilySharingSDKServiceHandler, I build an AppServerResponse. I copy httpCode and response.response into it, then overwrite rawBody with JSONObject(response.response).getString("error_code_str"). Callers match on codes like INVALID_INVITATION_CODE, so reducing rawBody to that string is intended. The problem is what happens when the body is not JSON, is empty, or is JSON without that key. JSONObject throws, the throw happens inside the flow before emit(CommonResult.Error(response)), and the exception escapes instead of an error result reaching the caller.

I'll wrap the extraction in runCatching and fall back to response.response, so rawBody always ends up with something. This keeps the caller contract the same when the code exists. I'm not adding a separate has("error_code_str") check, because that would still miss bodies that aren't JSON at all. Both branches get the identical fix. Tests should cover a JSON body with error_code_str, a plain-text body, and a JSON body missing the key, and each should emit Error with the expected rawBody.